The model tests each set up throwaway Java projects in the workspace with their own copy of the same steps: create and open the project, add the Java nature, then point the classpath at the project root with a bin output folder. The steps live partly in a static helper on OutsideChangeTest, partly in each test, and again in a private helper in the example application. Now that the duplication is visible it is easy for the copies to drift apart. I want one public way to get such a project that the tests and the example application all share, so project setup is written once and stays consistent.

Today StructureTest.inheritableObjectsFollowTheirStructures calls OutsideChangeTest.project("inherit"), which creates and opens the project and sets the Java nature. The test then calls JavaCore.create itself and sets a raw classpath with the project root as the source entry and bin as the output. typeHierarchyListenerFollowsOnlyTheSupertypes in OutsideChangeTest repeats the classpath lines. ExampleApplication has its own private createProject, which copies sources into src and uses src as the source entry. These are three variants of one recipe.

I am going to make a public static createJavaProject(String name) on ExampleApplication that does everything up to and including setting the classpath, with the project root as the source folder. The tests then need only the returned IJavaProject and call getProject() when they want files. I put it in ExampleApplication rather than keeping it in OutsideChangeTest because the example application also needs it, and the example code should not depend on the test class. OutsideChangeTest.project then goes away. The tests that only wanted a plain file holder, namely DisposeTest and fileChangesBufferEditsAndTheirEnd, also switch to it. For those tests the extra Java nature and classpath do no harm.

To reuse the helper, ExampleApplication.run now copies the input sources into the project root rather than into src, and it refreshes afterwards. Package folders are preserved, so with the root as the source folder findType still resolves qualified names. Each test passes a distinct project name, because calling create twice on the same name would probably fail. In StructureTest I can drop the IClasspathEntry and JavaCore imports and import ByteArrayInputStream rather than writing its fully qualified name. The existing assertions on inherited methods and change events stay the same and act as the check that the shared setup behaves like the old inline one.